The organisation screen does not work. Tapping through to an organisation should open a page with its details, its labels and the list of its programmes. Today the fragment does not line up with its view contract or with the app's dependency setup, so the screen cannot be shown properly. The fragment should build, receive its programme list adapter and view model, load the organisation, show its labels, and pass chosen values on to the view model. Users need this to reach an organisation's programmes.

In onCreate, OrganizationFragment binds the view model and sets organizationProgramAdapter.listener, but nothing gives the fragment that adapter first. It probably comes to the same failure that OrganizationsFragment avoids by having AppComponent inject it. The app component also probably has no provider entry for OrganizationViewModel, so the view model cannot be built either. On top of that, the fragment's overrides seem to have drifted from the view interface. It overrides setupLabels where the contract probably expects showOrganizations, and it has no onValue at all. The organisation load passes ErrorLogConsumer as a bare name where an instance is needed.

My fix keeps the fragment's existing structure and only closes these gaps. I rename the labels override to showOrganizations and keep its body. That body launches on lifecycleScope, waits in withResumed, and clears labelsLayout before adding icons, so repeated calls do not stack duplicates. I also tidy the brace placement of withResumed. onValue simply forwards to viewModel.showInfo; the fragment has no reason to interpret the value itself. The error handler becomes ErrorLogConsumer.INSTANCE. In onCreate, I ask PfdoApplication.instance.component to inject the fragment before viewModel.bind and before setting the listener, because the listener assignment needs the adapter to exist. On the component side I need two things: an injection method that creates a ProgramSearchAdapter3 for the fragment, and a provider entry that builds OrganizationViewModel from the search repository, Gson, ApiConfig and the application. The view model's lazy fields need to become real observable fields for the bindings.

A test should sign in and reach an organisation screen, probably by reusing the ProgrammeScreenTest helper that opens a programme by title. It should check that the organisation loads and that its name and labels appear in the view text. It should also check that the programme list shows rows and that returning to the screen does not duplicate the label icons.